Autoplay in the list picks the player and commits to playing it straight away, even if that player has moved out of the playback band by the time the 400ms delay ends. Only a player whose center is still inside [rangeTop, rangeBottom] when the delay ends should start, so videos don't play in the wrong spot.

Today the Javadoc of ScrollCalculatorHelper2 says that once scrolling stops it takes the first fully visible player with id playId whose center lies in [rangeTop, rangeBottom], and then starts it after 400ms. The range is checked only at selection time. If the user scrolls again or the layout shifts during the delay, the chosen player can start outside the band. I want the range check moved to the moment the delayed start fires. Selection then only needs "first fully visible" and "not already playing". When the delay ends, I re-measure the player's center and start it only if that center is still in range.

Checking again at fire time is better than cancelling on every scroll event. It also covers layout changes that are not scrolls. Edge cases: the player view gets detached or recycled before the delay ends, or a different item is already playing by then. Those guards still need a look in the rest of the class. The Javadoc has to describe the new order. A test should pin down that moving the chosen player out of the band during the delay stops it from starting.